The track-info test gives the bundled intro asset an artist called "BTS Lights Band". That name points at a real, well-known band, which is not a good fit for made-up fixture data. The fixture should use a clearly fictional artist name, and the test should still check that the track-info view shows whatever artist the metadata supplies.

In TrackInfoTest the bundled asset gets metadata through ShadowMediaMetadataRetriever.addMetadata: the title "Intro Theme", the album "Night Lights", the artist "BTS Lights Band" and the year "2019". Then showTrackInfo(0) runs, and assertShown expects that same artist string in second position. The fixture artist only needs to be some string that flows from the retriever to the dialog. Its actual wording has no effect on behaviour, but it echoes a real band's name, and I'd like to avoid that in test data.

I'm replacing it with "The Lights Band", which keeps the "Lights" theme shared with the album name. The string has to change in two places together: in the addMetadata call and in the expected values passed to assertShown. If only one of them changes, the test fails. Nothing else in the test depends on the name. The row(2) artist "DJ Dusk" and the fallback to the row's title stay as they are. The test should still pin down that the artist read from the metadata appears unchanged in the dialog.